The Mine tab tests do not cover tapping the volunteer ("love") entry when the Gyai0017 reply carries a volunteerId but no audit status. That case should start no screen at all, and a regression test should hold that behaviour in place.

MineTabTest already drives each Mine tab entry the same way. It gets the HomeActivity from mine(), stubs a reply on the fake server, clicks the layout, checks the request code with sent(), and asserts the started activity. The transaction_layout test follows this pattern, expecting FXPARTY1001 and PersonActivity_. The volunteer entry on love_layout probably chooses its destination from the audit status in the Gyai0017 body. A body that has only a volunteerId, with no status, is a plausible server answer, and nothing checks what happens then.

I'll add a test in the same style. It stubs Gyai0017 with a success head and a body holding only volunteerId "v1", clicks love_layout, confirms Gyai0017 was sent, and asserts that nextStarted() is null. That checks that no intent fires, which is stronger than checking which intent fires. The test needs the assertNull import. I expect no production change, but I still need to confirm that the handler really starts nothing for a missing status rather than falling through to some default screen.